The file-system select screen still gets its views through Kotlin's synthetic layout imports, which newer Kotlin tooling no longer provides, so the module cannot move off that plugin. The screen should look up its title bar, file browser, file-type picker, file-name field and the two buttons on its own, and behave exactly as before.

Right now FIleSystemSelectActivity imports everything from kotlinx.android.synthetic.main.sthlib_ui_activity_filesys_select and uses titleBar, fileSelectView, sdFileTypes, edtFileName, btnExport and btnMoreDir as if they were fields. Once the synthetic plugin goes, those names stop resolving. I could switch this screen to a generated view binding, which the project is starting to use elsewhere. But then every reference in the body would change to a binding. The smaller step is private lazy properties with the same names, each doing findViewById with an explicit type and !!. That leaves the rest of the class untouched and fails loudly if an id is missing from the layout. The explicit type argument matters because the lazy block gives findViewById no expected type from which to infer its type parameter.

The lazy lookups only work after setContentView, so I need to check that nothing touches them earlier, for example in a property initializer. The base class is changing so that titleBar.setOnClickListener(this) clearly picks the title-bar listener. I should probably confirm that this screen's title-bar wiring still compiles and still finishes on back. A check should open the screen, confirm every view resolves, and confirm that export, more-dir, file-type selection and title-bar back all still work.